A quick race can never finish. When the player's car makes contact with another car, both cars end up stopped side by side, and the player's crash keeps starting over on every frame. The race therefore never reaches its results screens, and the player never gets back to the front end. Contacts with other cars should resolve normally, so that a quick race runs to its end, shows its results, and returns to the menu. A test should guard this whole flow.

In RaceScene's collision handling, once a contact between two cars is classified, the code reads s1 and s2 from a.getSpeed() and b.getSpeed() and uses them to resolve the hit. getSpeed() is not a velocity, though. It is the gap to the leader, and it is always 0 for the player. Any collision that involves the player is therefore worked out as if the player's car were standing still. The cars stay in contact, the same crash is detected again on the next frame, the crash restarts, and the player never drives away. The race is stuck in unit 41.

The fix is to read the real velocities through speed() in that one spot. I don't want to touch getSpeed() itself, because its gap-to-leader meaning is probably used by other code, such as standings. I'll leave a short comment beside the call explaining why getSpeed() is the wrong value here. The crash-11 bonus branch right after it depends on the same severity logic, and it will now see real speeds too, which I still need to check.

The test should drive a real quick race end to end. It starts from Phone.at(9), fires through unit 48 until the RaceScene reaches node 41, then steers by holding LEFT or RIGHT whenever the lateral position drifts more than a sixth of the road width from the middle. It must assert that the race leaves 41 for a results unit between 42 and 47, and that repeated fire presses end on a GameplayScreen. It should also release any held key before it finishes.